The annual and custom report fragments receive the shared bottom-line view of the custom report title through a setter named `setView`, stored in a field called `view`. That name says nothing about what the view is for, and it is easy to confuse with a fragment's own root view. The shared underline should carry a name that says it is the title line, so the code reads clearly and is less likely to be misused.

`ReportFragment` builds `ReportAnnualFragment` in one place and `ReportCustomFragment` in `initDataTwo`. It hands both the same `titleLineOne` view through `setView`, and each fragment stores it in a private `view` field. On a fragment, "view" strongly suggests the inflated root layout, so a reader can mistake which view is meant. I'll rename the field to `titleLine` and the setter to `setTitleLine` in both fragments, then update the two call sites in `ReportFragment`.

The rename is purely mechanical, so behaviour stays the same. What matters is catching every reference. I still need to check each fragment for other uses of the old `view` field, for example code that toggles the line's visibility, and make sure they now point to `titleLine`. I also need to check for any other callers of `setView`. Compiling is the main check. A quick manual look at the annual and custom tabs should confirm the underline still behaves as it did before.